On the trace screen, every new trace query draws its polylines over the ones already on the map. The start markers get cleared between draws, but the old lines stay, so the map soon gets cluttered and misleading. Only the latest result should be visible.

Separately, the debounced click handlers on this screen and on other fragments run as global coroutines. These keep running after the fragment's view is destroyed, so they can touch views that are gone and leak the fragment. Those handlers should stop when the view goes away.

In the trace fragment, the branch that draws a multi-point trace already removes the start markers from an earlier draw. It calls remove() on each entry in the markers list and then clears the list. Next it splits the points into segments of points less than 100 m apart and calls map.addPolyline once per segment. The Polyline that addPolyline returns is thrown away, so I have nothing to remove later. A second query through the search button lays fresh lines over the stale ones. The comment about not stacking markers shows this was meant to be handled, but only markers were covered.

The obvious fix mirrors the marker handling. I'll keep a polylines list of Polyline next to markers, add each returned Polyline to it, and remove and clear them at the same point where the markers are cleared. Another route is to clear the whole map before each draw. I'd rather not do that, because the single-point branch uses moveCamera and updateMarker. Those may depend on a location marker that a full clear would wipe, and that needs checking before I'd go that way. Tracking exactly what this code drew is the narrower change. An empty list just makes the forEach a no-op, so unlike the markers block it needs no isNotEmpty guard. The single-point branch doesn't touch polylines, so stale lines from an earlier multi-point query stay after a one-point result. That may need attention too, but it is outside this change.

The second problem is the click debouncing. Each button gets a conflated actor on Dispatchers.Main that handles one event, does its work, delays 500 ms, and drops taps that arrive in between. Today those actors are launched in GlobalScope, so they outlive the view. Suppose the fragment is popped while an actor sits in its delay. It then resumes and calls into views and navigator() on a dead fragment. The actor also holds the fragment through its closure.

The replacement scope is viewLifecycleOwner.lifecycleScope, not the fragment's own lifecycleScope. These actors are created in onViewCreated and capture views from that view hierarchy. A fragment on a back stack can have its view destroyed and recreated while the fragment itself lives on. If I used the fragment scope, each recreation would add actors still holding the old views. I keep Dispatchers.Main and Channel.CONFLATED as they are, so the debounce behaviour doesn't change. The import changes from GlobalScope to androidx.lifecycle.lifecycleScope.

The same GlobalScope actor pattern appears in FamilyManageFragment, CreateOrJoinFamilyFragment, SelectPosOnMapFragment, NewPlaceFragment and MobileLoginFragment, and I'm changing them the same way. FamilyManageFragment builds its actors from requireView() inside what is probably a view-scoped callback. There I need to confirm viewLifecycleOwner is available when that code runs, or it will throw. Any other fragment still using GlobalScope.actor should be searched for and given the same treatment. Once the scope is cancelled, the click listeners may still call offer or trySend on a closed channel. That probably fails quietly, but it is worth checking.

A test should show that two trace queries in a row leave only the second query's polylines on the map. It should also cover a query whose points fall into several segments, since each segment adds its own polyline. For the scope change, a test should destroy the view while an actor is in its 500 ms delay and confirm nothing resumes afterwards, with no navigation and no view access. It should also confirm that a recreated view gets working handlers.